In the recipe details screen, the local variables that hold the title, details and link text views have cryptic two- or three-letter names: rtv, tv and lv. Anyone reading or changing the setup code in onCreate has to check the findViewById calls to know which view is which. This matters most where the font-size preference and the link handling are applied. I'd like these variables to have descriptive names that say which view they refer to, so the code reads clearly. The screen's behaviour must not change at all.

Right now the setup code pulls three CustomFontTextViewNoBorder views from the layout into final locals named rtv, tv and lv, matching R.id.recipeTitleView, R.id.recipeDetailsView and R.id.recipeLinkView. rtv gets the recipe title and an underline paint flag. tv gets the built-up ingredient text and a text size parsed from the "biggerFontListPref" preference, which defaults to "14". lv gets an HTML anchor built from the recipe URL inside a try/catch for ParseException, and then gets LinkMovementMethod so the anchor responds to taps. Nothing here is broken. The names just force the reader to look back at the resource IDs every time.

I'll rename them to titleView, detailsView and linkView, one name per resource ID. The comments already talk about "the link view", so linkView matches how the code describes itself. There is already a facebookView a little further down, so the ...View suffix is consistent with the rest of the method. I'm keeping them as final locals. Fields or a view-holder would be a larger structural change with no benefit for a method that only uses them during setup.

Every use has to be renamed: the title's setText and setPaintFlags, the details view's setText and setTextSize, and the link view's setText in the try block and its setMovementMethod after it. These are method locals, so nothing outside this method can refer to them. I still need to check that the new names don't clash with any other local or field in the class, especially later in onCreate where the share buttons are set up. Anonymous inner classes such as the rating bar listener could in principle capture these finals, so any such reference has to be renamed too, or the code won't compile. The compiler will catch any use I miss.

Behaviour should be identical, so no new test logic is needed. If there is a UI test for this activity, it should still confirm the same things. The title is shown underlined. The details text begins with the "ΥΛΙΚΑ" heading, uses bullet points and has the preferred font size. The link shows the first field parsed from the URL and is clickable. If the URL fails to parse, the link view keeps its layout text.